Assigning a date literal can fail with an internal assertion error, "Input Calendar values invalid for getCalendarCopy()", when the client's time zone differs from the one the literal was first built in. This happens when the literal's wall-clock time falls into a daylight-saving gap in the client zone. Such literals should assign a sensible date and time instead of crashing.

Right now `execForAssignment` rebuilds the literal in the client time zone by passing the year, month, day, hour, minute and second of `m_value` to `createCalendar`, along with the zone from `getTimeZone("", 0, cxt.getClientTimeZoneID())`. If that throws `SemanticException`, the catch block assumes it cannot happen, on the grounds that the values were valid once, and throws `RDMAssertionException`. That assumption is wrong. The same fields can be valid in the original zone and still name a moment that does not exist in the client zone during a spring-forward gap. `createCalendar` probably rejects these strictly.

I'll keep `createCalendar` as the normal path so its validation still applies, and only handle the failure differently. I'll resolve the zone once, before the try, so the fallback can reuse it. In the catch I build a lenient `GregorianCalendar` in that zone, clear it, and set the six fields. Calling `getTimeInMillis()` forces Java to normalise the gap time, typically by shifting it forward. After that I set it non-lenient so later field changes behave as they would on a strict calendar. A test should assign a literal whose time sits inside a client-zone DST gap. It should check that no assertion is thrown and that the result is the normalised instant. A non-gap time should still go through `createCalendar` unchanged.